ConfigurableTask stores a "related id" and fires a change notice for it, but nothing in the scheduler acts on it, and the class exposes its id through two getters. The task should carry only what matters, while existing setRelatedId callers keep working unchanged.

Right now the class keeps a relatedId field with getRelatedId and setRelatedId, and setting it fires onTaskChanged to listeners. The scheduler groups tasks by id alone, and the task's name already shows where it leads, so the stored value does no work. The accessor just above getId also returns id, so getId duplicates it. I will drop the field, getRelatedId and the extra getId, and trim the class comment to mention only the name and id.

I will keep setRelatedId as an empty method with a short note, rather than deleting it, so that code that configures tasks still compiles. One consequence is that calling it no longer notifies listeners, which is correct because nothing changes. Callers of getId and getRelatedId elsewhere still need a look, since removing them would break those callers. A test should check that setRelatedId leaves the task unchanged and fires no onTaskChanged, and that setId still notifies and the remaining id accessor returns the new value.